In the message list adapter, several local names are unclear or misleading. A variable called `date` holds the current time, and the filter loop's variable is named `exploreBean`, apparently from another screen. The names should say what they hold, to make the code easier to read and maintain. Behaviour must not change.

When binding a row, the adapter asks `CustomDateTime` for the current time. It stores the result in a local called `date`, then passes it together with the bean's created date to `getDifference`. Next to `getCreated_date()`, the name `date` makes it unclear which value is "now" and which is the message timestamp. I'm renaming it to `currentTime`. In the filter method, the loop goes over `MessageListBean` items from `mainList`, but the loop variable is `exploreBean`. That reads as if it belongs to an explore list, so I'm renaming it to `messageBean` everywhere it is used inside the loop.

These are purely local renames, so I don't need to touch any other file. The same kind of cleanup is going into the chat adapter and the certificate adapter. Behaviour stays the same. The relative time is still computed only at bind time, and filtering still matches on the lowercased thread user full name, skipping null names. A test of the filter should pin down that an empty query restores the whole `mainList`, that matching ignores case, and that a null name is skipped.